The abstract random method on RandomSource is called nextInt2, an odd name that does not match java.util.Random's nextInt, which implementations already wrap. Callers should be able to write RandomSource.GLOBAL.nextInt() and get the same values as before.

RandomSource declares an abstract nextInt2. The stateless forwarding subclass overrides it by calling GLOBAL.nextInt2(), and the field Javadoc above SERIALIZABLE_RANDOM says GLOBAL is only read when nextInt2 runs. AbstractRandom implements it by returning getRandom().nextInt(). The "2" suffix is unclear and makes the API read differently from the Random it wraps. I'll rename the method to nextInt in place and not add a new method alongside it, since two names for one operation would invite drift. The forwarding override and AbstractRandom's override must be renamed together with the abstract declaration. The Javadoc also mentions the name and needs updating. Callers such as the Example main and RandomSourceTest switch to the new name. Other subclasses or callers elsewhere still need a look.

Behaviour should not change. The forwarder still reads GLOBAL lazily, so SERIALIZABLE_RANDOM, which is built before GLOBAL, still works. The test should keep pinning this down: after seeding GLOBAL's Random with 7, both SERIALIZABLE_RANDOM and its copy return new Random(7).nextInt().